In IncomingCallTest, the test imports java.time.Duration, which it never uses. The looper-idling calls also spell out java.util.concurrent.TimeUnit in full. The test should import what it actually uses so the code reads cleanly. Its behaviour and the timing it checks must not change.

The helper in IncomingCallTest sends a PHONE_STATE_CHANGED broadcast. It then idles the main looper for 499 milliseconds and asserts that no activity has started yet. After that it idles for 1 more millisecond and returns the next started activity. Both idle calls use the fully qualified java.util.concurrent.TimeUnit, while the import block brings in java.time.Duration. Nothing in this part of the file uses Duration. Probably a Duration-based overload of idleMainLooper was meant at some point, and the code then moved to the (long, TimeUnit) form.

I could switch the calls to the Duration overload, but that changes which Robolectric API the test depends on. The simpler fix is to swap the Duration import for TimeUnit and shorten both calls. I still need to check that Duration is not used anywhere else in the file before dropping it. The 499/1 millisecond split stays exactly as it is, because it pins down that the activity starts at the 500 ms mark and not before. No new test is needed; the existing ones just need to keep passing.